The image setup in BaseStackItem is out of step with the binding and view-factory APIs that the rest of the app is moving to, so it no longer lines up with its neighbours. Bring it onto the current calls without changing behaviour. The image should keep its spacing, saturation and alpha fade as the visual top approaches the target, and keep its row and position bindings. This matters because the stack item's header image has to keep building and fading the same way while the surrounding modules migrate.

Right now the stack item gets its image factory from ViewFactories.imageFx. It creates the MatrixImageView through the factory's creator, sets vertical spacing to 128 dp and horizontal spacing to the standard spacing, then runs the provider's action on the raw newInstance object. It builds a progress fraction by combining contentKindOfVisualTop with targetVisualTop, maps that into saturation and an alpha byte, and registers the alpha as a ViewProperty through states(view).put. Other files in this migration replace old accessors and keys with their newer forms, for example PropertyKeys becoming BindingKeys and the old get/put on view states giving way to states(v) with named state setters. This call site still uses the older forms.

I will switch to the factory getter and to the state holder's setState for the ALPHA property, so this file matches the other call sites. I will pass the already-cast view to the action rather than the untyped instance. It is the same object, but the typed reference reads better and keeps the ordering clear: spacing is applied before the action runs. The fraction should come from visualTop. contentKindOfVisualTop is an unclear name, and visualTop is probably the field that actually tracks the header's visual top. I still need to confirm that both fields carry the same value, so the fade curve does not shift.

Everything after the ALPHA registration stays as it is, including the rows and verticalPosition bindings on scroll. A test should check three things. At progress 1, saturation is 0.4 and alpha is 127. The spacing values are already set by the time the factory action sees the view. The alpha state is registered under BindingKeys.ALPHA.